BitmapDecodeTask no longer builds against the renamed application and logging APIs. It still calls app.getBitmapCache(), reads spec.sizes directly, and passes app.logger into Logger.logError. It should compile again and keep rejecting decoded bitmaps whose width or height is not an allowed size.

BitmapDecodeTask.call gets the bitmap cache spec from the GameRenderer's app. It decodes with a growing sample size. If the resulting bitmap's width or height is not in spec.sizes, it logs "Wrong image size" and returns null. The surrounding code has moved on. The app now exposes bitmapCache as a property; MaskedTexture already uses renderer.renderer.app.bitmapCache. Logger.logError now takes only the Throwable, as ShaderProgram's catch block shows. The sizes collection is apparently reached through getSizes() rather than a Kotlin property, probably because it is declared as a method on the spec class. I still need to confirm that.

I'll switch to the bitmapCache property, call getSizes() in both checks, and drop the logger argument. The rejection logic stays as it is: a bitmap is rejected when either dimension is missing from the sizes, and a null bitmap skips the check. A test should decode an image with a dimension outside the allowed sizes, then assert that null is returned and an error is logged. Another test should assert that a correctly sized image passes through unchanged.